The background-music status normaliser and the music control screen spell command bytes and play modes as bare numbers: 0x20, 0x21 and 1 through 4. The meaning is hard to read, and the two places can drift apart. Both should refer to one shared, clearly named set of values.

Right now BgMusicStatusUtil takes the status apart into bytes. If the command byte is neither 0x20 nor 0x21, it forces it to 0x21. If the mode byte is not 1, 2, 3 or 4, it falls back to 2, which is order mode. BgMusicControlFragment sends its own literals: 0x20 and 0x21 for play and stop, 0x22 and 0x23 for previous and next, 0x26 for volume, 0x29 for mode with values 1–4. Nothing ties those numbers to the normaliser, so a reader has to guess that 0x21 means stop. I'll define named command and mode constants in BgMusicStatusUtil and use them in both places, rather than keep a private copy in the fragment.

Behaviour must not change. The constant values have to match the current literals exactly. The command constants must also stay comparable to the byte in the normaliser, and still be usable as int arguments to control(). One literal is left alone: the fragment still checks statusByte[0] against (byte) 0x20, which probably deserves a later look. A test should check that an invalid command normalises to stop, an out-of-range mode normalises to order, and valid values pass through unchanged.